createCircleBitmap draws the circle into the source bitmap itself. That crashes when the source is immutable, which decoded and resource bitmaps often are, and it destroys the caller's original image. It should instead give back a new targetWidth×targetHeight circular image and leave the source untouched.

Right now createCircleBitmap builds a BitmapShader from bm, scales it by the larger of the two ratios so the image covers the target, and then opens a Canvas on bm itself to draw the circle. So bm has to be mutable. Canvas rejects an immutable bitmap, so immutable inputs fail. With a mutable input, the caller's pixels are overwritten. The returned bitmap also keeps bm's dimensions, not the target size, so the circle, which is centred from targetWidth and targetHeight, only lands in the right spot when the two sizes happen to match.

I'll create a fresh ARGB_8888 bitmap of targetWidth×targetHeight, draw into that, and return it. ARGB_8888 matters because the corners outside the circle have to stay transparent. The shader and scaling stay as they are. I'll rewrite the comment so it no longer says bm is mutated. Callers that relied on bm being changed in place probably need a look, along with anything that recycles bm afterwards. A test should pass an immutable bitmap and check three things: no exception is thrown, the result is target-sized with transparent corners, and the source pixels are unchanged.